The payment order screen no longer compiles against the current nullability of the shared helpers it calls: the image loader and the request parameter maps. The build needs to pass again without changing what the screen requests or shows, so the payment flow keeps working.

The screen passes `response.body()!!.data?.goods_img` straight into `GlideUtils.loadImageView`, and that nullable value is probably no longer accepted. The deliver-payment request builds its parameters in a `TreeMap<String, String?>`, which probably no longer matches the map type the request call expects. The sibling payment screen has the same map problem, and the pay callback's `success` now takes a `String?`, so this is one compile fix spread across several files.

For the image, I fall back to an empty string when `goods_img` is null. That keeps the call non-null without a `!!` that would crash on a missing image, and the view should end up empty in either case. For the map, I tighten the value type to `String`. This is fine only if `deliver_user_id`, `deliver_order_id` and `payId` are non-null `String` fields, which I still need to confirm. The comment above the map says it allows null values, and that will be wrong afterwards, so it needs a look. A test should show that the build succeeds, that the same keys are still sent, and that a response with a null `goods_img` does not crash the screen.